The generated provider classes in app.di2 each import InjectProvider, Preconditions and Provider from a different ad-hoc package (factory, di, injection, provider, inject, provision). These should use the standard Dagger and javax.inject types, so the component graph resolves against one consistent, supported API.

Right now WaitlistRepositoryFactory implements InjectProvider<ScheduleEventListener> and pulls InjectProvider and Preconditions from a factory package and Provider from a provider package. Its siblings in app.di2 do the same thing, some from factory with provider and others from other packages: di with inject, or injection with provision. Nothing shared ties them together. The wiring probably expects one Provider contract that Dagger understands, and these scattered look-alikes break that. I'm repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implements clause to Factory<ScheduleEventListener>. The fields, including module and argsProvider, stay as they are.

I could write a shim to adapt each local InjectProvider. But every one of these classes follows the same standard factory shape, so a straight import swap is simpler. The same switch has to happen across all the app.di2 factories together. That includes GsonPreferencesFactory, CacheDirFactory, StorageFactory and the others, plus files I still need to check. Once they've all moved, I'll see whether the old packages can go. I also need to look at whether any get() or create() signatures and any Preconditions calls here actually match the Dagger versions. A test should build the component and confirm that ScheduleEventListener resolves through ScheduleModule.providePresenter.